The app's foreground services post their notification without making sure its channel exists. Android 8 and later refuse such a notification, so transcription and the floating subtitle window can fail on modern devices. Separately, when the transcription service ends while it records playback audio through a screen-capture grant, the capture session should end with it instead of lingering. Both should work, and the tests should guard against either breaking again.

The transcription test today starts the audio service from the "Start" button and checks that tones turn into text. The playback-capture test hands back a projection grant and checks that the recorder used it, but neither test looks at the foreground notification or at what happens to the projection once the service goes away. A foreground notification whose channel was never created is refused on Android 8 and later, and a projection that is never stopped keeps the capture session alive. I expect the fix to create the channel before going foreground and to stop the projection when the service is destroyed. Both probably live in the service code and still need a look there.

For the tests, a shared helper that reads the shadow's last foreground notification, asserts its channel id is non-null, and asserts that NotificationManager knows that channel covers both services. I call it right after startAudioService here and after startCommand in the floating-window test. For the projection, the fake IMediaProjection is already a dynamic proxy, so the simplest observation is to record every method name it receives into a list passed in by the caller. After destroying the service, "stop" must be among the calls.

The proxy's return handling stays as it is. I remove the service from services before destroying it, so teardown probably does not destroy it twice. That assumes teardown walks that list, which still needs a look.